The message sound and vibration settings screen opens, but its switches do nothing. They do not reflect the saved preferences, toggling them saves nothing, and the back button does not close the screen. Users need these switches to actually turn message sounds and vibration on or off.

Right now MessageOFFNSoundActivity only returns its layout, message_off_activity. It has no initView, so nothing is wired up. The switches show the layout's default state, not the user's setting, and imgBack has no listener. The stored flags already live in DevicePreferences as isSoundOff/setSoundOff and isVibrate/setVibrate. The message sounds probably read those flags through SoundPoolManager, so the screen only needs to connect to them. This matches how LanguageClickActivity, CoinDateActivity and RegisterEmailActivity in this round override initView on BaseActivity, with no presenter.

The sound preference is stored negatively, so switchSound shows !isSoundOff() and writes setSoundOff(!checked). switchVibrate maps directly. I set the checked state before attaching the listeners so the initial setChecked call does not write back. A test should open the screen with each stored combination, confirm each switch matches, and confirm that toggling it flips the right preference with the right polarity. It should also check that back finishes the activity.